The process-wide connectivity receiver never forgets an observer. Calling removeCallback with a rid has no effect, so native listeners keep getting "onconnected"/"onDisconnected" events after they unregister. That means callbacks can reach objects that are already torn down. Registering the same listener twice also makes it fire twice. Observers should be tracked by their rid. Removal should really stop delivery, and re-adding under a known rid should replace the earlier callback, not duplicate it.

Right now YoConnectionChangeReceiver keeps a plain ArrayList of CppCommonCallback. addCallback ignores its rid argument and appends, and the Javadoc even admits that adding the same callback twice notifies it twice. removeCallback has an empty body. The list only grows, and every entry gets invoked on each connectivity change, whether or not the native side has let go of it. The root cause is that nothing ties a callback to its rid, so there is nothing to remove by.

I will key the observers by rid in a LinkedHashMap. The rid is already what both add and remove receive, and a LinkedHashMap keeps the order observers were first added, which the list gave implicitly. A plain HashMap would make delivery order arbitrary. Adding under an existing rid replaces that callback and keeps its original position. Removing an unknown rid is a no-op. The two notification loops iterate values(). The event names, with their differing case, and the ordinal payload stay unchanged.

One thing to check is whether a callback could call removeCallback while it is being notified. That would throw a ConcurrentModificationException during iteration, which the list never did because removeCallback changed nothing, so callers probably need a look. Tests should pin down that removeCallback stops delivery, that adding twice under one rid yields one invocation with the newer callback, and that delivery follows insertion order.